The keyboard-hiding touch listeners call hideSoftInputFromWindow with a bare literal 2, and comments have to explain that it means InputMethodManager.HIDE_NOT_ALWAYS. The flag should be readable at the call itself, so that readers do not have to rely on a comment or on memorized framework values.

In setHideKeyboardOnTouch, the touch listener gets the InputMethodManager and calls hideSoftInputFromWindow(v.getWindowToken(), 2), then returns false so the view still handles the touch. A comment explains that 2 is HIDE_NOT_ALWAYS. The magic number is the problem: the comment and the value could drift apart, and anyone scanning the call has to trust the note. AddListingActivity has the same pattern with the same literal and a similar comment, so I'm changing both together.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly. The comment already names it, so behavior should stay the same, and the note about 2 can go. I'll keep the part of the comment that explains returning false, because that reasoning isn't obvious from the code. A test can't easily tell a literal from a constant. At most, it should confirm that touching the view still hides the keyboard and that clicks still reach the view.